The request classes, including FollowRequest, declare their body and response types as f_2 and p_2 from com.google.api.client.http. Those names say nothing about what they are. The methods should use the library's real HttpContent and HttpResponse types, so the signatures can be read and line up with the library.

FollowRequest overrides parseResponse to take a p_2 and getContent to return an f_2. The parse step casts parseJson's result to JSONObject and wraps its string form in ApiResponse.success. The body step puts user_idx into a map and returns a UrlEncodedContent. The names f_2 and p_2 are unclear. From their use, f_2 is what a UrlEncodedContent is returned as, so probably HttpContent. p_2 is what parseJson reads, so probably HttpResponse. I swap the imports and both signatures and leave the bodies alone.

The overrides only compile if JsonRequest and its parent declare the same types. So the base class, parseJson, and the code that sends requests still need a look. This is why the change has to land at once across FollowRequest, UnfollowRequest, InviteRequest, ReportRequest, CheckIdRequest, BattleDrawRequest, RecommendFollowRequest, DeleteContentRequest2 and any other subclasses. The behaviour should not change. A test should check that a follow request still sends user_idx as a form field and still returns the reply JSON as text.